On the screen-lock password dialog, a soft keyboard that sends its action with no key event, reported as an unspecified action, makes the editor action listener fail instead of being ignored. The dialog should pass over that action, leaving the user able to type and press OK.

The listener in ScreenLockDialogFragment accepts IME_ACTION_DONE, or IME_ACTION_UNSPECIFIED when the event's key code is KEYCODE_ENTER. It reads event.getKeyCode() without checking for null. A keyboard's own unspecified action arrives with no KeyEvent, so that call throws. I'll add an event != null check inside the unspecified branch. Then a bare unspecified action returns false and is not handled. Enter presses and Done still call checkPassword. I keep the fix in the condition rather than changing which actions are accepted, and I extend the comment to say a keyboard's unspecified action has no key event.

In StartTest, after typing "000000", I'll call lock.editorActionListener.onEditorAction with lock.passwordField, IME_ACTION_UNSPECIFIED and a null event, and assert it returns false. This needs the EditorInfo import. The test then presses OK and expects the wrong-password toast, which shows the dialog still works after that action.